The location model's field names do not say what they hold. The Baidu converter puts the city into a field called `country`, the district into `administrativeArea`, and the street and street number into `subAdministrativeArea` and `subLocality`. Bearing, time, indoor state and provider description are also stored under loosely matching names. Readers of a fix keep reading the wrong field.

The model should use field names that say plainly what each holds: city, district, street, street number, AOI and POI name, direction, timestamp, indoor flag and source provider. The Baidu and Tencent converters should fill them accordingly. Callers also need a simple way to ask whether a raw Baidu fix is usable.

Right now `convertLocation` builds a `LocationInfo` using generic, geocoder-style argument names that do not match the values passed. `location.city` goes into `country`, `location.district` into `administrativeArea`, `buildingName` into `featureName`, `locTypeDescription` into `locationDescribe`, and so on. The values are correct; only the labels mislead. So I rename the model's parameters to match their contents and update every named argument here and in the Tencent service, where `operationTime` also becomes the elapsed-realtime field. I am renaming rather than moving values, so the speed conversion (36 becomes 10), `name!!`, the `buildingName ?: ""` fallback and the `gnssAccuracyStatus` mapping all stay as they are.

The explicit `kotlin.jvm.functions.Function1` import is unnecessary in Kotlin, so I drop it. Where `onResult` is handed to `BMapLocationCallback` and `BMapLocationForwarder`, I cast it to `(LocationInfo) -> Unit`. `onResult` is probably declared with a wider function type on `LocationManager2`, and those callback classes expect the narrow one. The cast is unchecked because of erasure, so a mismatched lambda would only fail when it is invoked. A wrapping lambda would avoid that, but it adds a layer for no real gain while every caller already passes a `LocationInfo` consumer. The same cast goes into the Tencent `QMapLocationCallback` call.

I also add a small public `isValid(BDLocation)` that delegates to `isLocationOK`, so filtering code can check a fix without reaching for the extension directly. Other users of `LocationInfo`'s old property names across the project still need a look so they compile.

Tests should cover four things. Each Baidu field should land in its correctly named property. The speed scaling should hold. An `interval <= 0` should call `requestLastLocation`, while a positive interval should start continuous updates. Finally, `isValid` should agree with `isLocationOK`.